Call sites that now import RetrofitClient under the RetrofitManager alias still use the older method names, such as build() in HomeFragment. They no longer compile. RetrofitClient should accept those names and behave as its existing builders do, so screens keep working without rewriting every caller.

Today RetrofitClient exposes getInstance(), setBaseUrl, buildRetrofit, buildUnsafeRetrofit, initWithBaseUrl and createService. Callers such as HomeFragment import it as RetrofitManager, with ApiClient as HttpControl. HomeFragment calls setBaseUrl(HttpControl.baseUrl), then build(), then createService(...). RetrofitClient has no build(), so that flow breaks. Other files I have not gone through probably use similar older names like init, prepare, reset, create or a second getInstance accessor.

Rather than edit every caller, I'll add thin delegating methods. build, initRetrofit and reset call buildRetrofit. prepare calls buildUnsafeRetrofit. init calls initWithBaseUrl with the current baseUrl. create calls createService, and getInstance2 returns getInstance(). Each wrapper only forwards, so it inherits the return type and behavior of its target. This probably requires buildRetrofit and the others to return RetrofitClient, which I still need to confirm. HomeFragment ignores the return of build() and calls createService on the same instance, so the build has to update the singleton itself. A test should check that build() followed by createService hits the base URL that was set, and that getInstance2() returns the same object as getInstance().